When the VIP purchase screen is opened while logged out, the price list request is refused, yet tapping the buy button still goes ahead with the option picked on an earlier visit. A refused list should leave nothing selected, so the button shows the "请选择开通时长" prompt instead of trying to buy a plan the user cannot see.

Right now BuyVipActivity sets the adapter and posts to ApiConfig.BUYMEMBER. Only inside the callback, after the JsonPost.ok(body) check passes, does it clear buyCheck and fill it with one entry per price, the first one true. When the server refuses, the callback returns early and buyCheck is never touched. Since a second visit still sees the first visit's choices, buyCheck probably outlives a single activity instance. That needs a look to confirm, but the symptom fits. The click handler on screen_button then sees a selection and goes ahead. I would rather not change where buyCheck lives or add an else branch to the callback. The simplest fix is to clear buyCheck before posting the request, so every visit starts empty and only a successful response fills it. This also covers the case where the callback never runs at all.

The test needs one visit that succeeds and loads prices. Then it logs out by dropping the "token" common header and storing an empty token through AppTools, and opens the screen again. It should wait for OkGo's dispatcher to finish and idle the main looper so the refused callback has run. Then it clicks screen_button and checks that the latest toast is "请选择开通时长".